The scroll handler in SuperNotificationListView sets the alphabet indexer's visibility with the raw integers 8 and 0, and a comment is needed just to say these mean gone and visible. The intent should be readable directly from the code, and it should match the other notification list views, which get the same cleanup. Behaviour must not change.

In onScroll, when ScreenUtilsKt.isTablet() is true the code calls EnvironmentUtil.setVisibility(8, alphaIndexerListView), and otherwise setVisibility(0, ...). A comment explains that 8 and 0 are View.GONE and View.VISIBLE. Those are exactly the values of the framework constants, so I can use View.GONE and View.VISIBLE and delete the comment. That needs an import of android.view.View. The other choice would be private constants local to this class, but the framework names are the standard ones and are what the related NotificationMainFragmentListView change uses, including View.INVISIBLE for 4.

The compiled values stay the same, so behaviour is unchanged. The tablet branch still hides the indexer. The phone branch still shows it and then recomputes indexer state only when lastFirstVisibleItem differs from totalItemCount and visibleItemCount is non-zero. I am not touching the odd name of lastFirstVisibleItem or that condition. A test, if anyone writes one, should check that the indexer is GONE on a tablet and VISIBLE otherwise after a scroll.